The discussion tests only post single-line text, so they say nothing about how line breaks survive the trip from compose box to backend and back. They also never check that the author's profile picture handed to the comments screen is something the backend really serves. A multi-line post should show its lines intact in the feed and on the post's detail page. A multi-line comment should be stored with the line break in the backend's form and shown with a real line break. The author's image address should be answerable by the backend. Without these checks, regressions in rendering real user content go unnoticed.

Right now the post-creation test in DiscussionJobsTest types "Who is joining the #exam group?" into start_discussion_text, taps post, and checks two things. The backend's discussionPosts table grows to 8, and after a pause and resume the home feed's second row shows that text. The comment test types "Thanks, that helps!", waits for the adapter to reach 3 items, and compares the stored comment text. All of this is single-line, so nothing exercises newline handling. The detail screen, PostDetailActivity, is never opened for the new post. The intent that launches CommentDetailActivity is built and consumed in one expression, so nothing about its extras is ever looked at.

I want newlines covered in both directions. For posts, I'll use a two-line string in a local so every assertion stays in step. The feed should show it verbatim. I'll also open PostDetailActivity with a post_id taken from the eighth entry of discussionPosts, which is index 7 and the one just created, then wait until txt_question equals the same two-line text. That catches a detail view that mangles or collapses the break even when the feed renders it correctly.

For comments, the app probably encodes newlines as <br> before sending, because the stored comment text needs to be "Thanks, that helps!<br>See you there". I'll pin that exact backend form. I'll also check that the bound row at position 2 shows a real "\n" in txt_comment, so both the encoding and the decoding are fixed in place. I'll read the row through the existing bound helper rather than findViewHolderForAdapterPosition, since the new row may not be laid out yet.

For the profile picture, I'll keep the started intent in a local, cast its comments_data extra to DiscussionEntity, and pass getProfileImageUrl to answered(). That helper now lives in AppTestBase. It fetches through ApiClient.doGetRequestByUrl, asserts a 200 status, and asserts the body is not the stub's AUTH_FAILED. Checking that the body contains "PNG" confirms the backend actually serves an image there, not just some URL string. That needs the DiscussionEntity import. The shared helpers home() and started() also move up from CoursesTestBase into AppTestBase, so discussion tests can reach them the same way course tests do.

The edge case I expect to bite is in the comment test. With a taller multi-line comment added, the first row may be scrolled off or recycled by the time the delete-menu check runs. Then findViewHolderForAdapterPosition(0) would return null. So before opening the menu on row 0, I'll call rows.scrollToPosition(0) and wait until that view holder exists. That keeps the "Delete Comment" menu check stable, without guessing at layout heights.

What the tests should pin down is exact strings, not substring matches. The feed row and the detail question must equal the two-line text. The stored comment must use <br> where the user typed a newline, and the displayed comment must turn it back into a newline. The profile image URL must be answered by the backend with PNG content. The existing counts stay as they are: 8 posts, 2 then 3 then 2 comments, and "3 Comments" after resume.